The suspend-lambda classes, such as the web view drawing coroutine that paints a NestedChildWebView onto a Canvas, are typed against a custom `Continuation2` type. They should use the standard Kotlin coroutine `Continuation` type instead. That way they line up with the Kotlin coroutine runtime and with each other, and callers do not have to pass a project-specific continuation type.

WebViewDrawCoroutine3 extends ContinuationLambda and implements a two-argument suspend function. Its constructor takes a `Continuation2` and passes it to `super(2, continuation)` with arity 2. `create(Object, Continuation2)` returns a fresh instance typed as `Continuation2`. `invoke` casts the second argument to `Continuation2`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the copy. What the name `Continuation2` means is unclear, but everything else in the coroutine machinery expects `kotlin.coroutines.Continuation`. I want this class and its siblings speaking that standard type.

I'll import `kotlin.coroutines.Continuation` and use it in the constructor parameter, the `create` signature and return type, and the cast in `invoke`. The behaviour stays the same: arity 2, a new instance per `invoke`, and a draw that runs on whatever dispatcher the lambda is launched on. The catch is that these overrides have to match ContinuationLambda's declared `create` signature. That base class and the other lambdas must switch together, or the `@Override` on `create` stops compiling. The same swap goes into WebViewDrawCoroutine, WebViewDrawCoroutine2, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, AdIdLoader and probably more. I still need to check any remaining `Continuation2` references across the project. A test should launch the lambda in a scope and confirm the canvas receives the web view draw and Unit comes back.